The view factory branches that build the text attribute panel and the fingerprint effect panel are wired to types and members that do not line up with what those panels actually provide: the panel object, its layout binding, the font list adapter, the click handler and the fingerprint view model. As a result, these two panels cannot be built and shown. The text panel should bind its edit button, font list and size seek bar to the text panel factory's own pieces, and the fingerprint panel should show its effect list. Both panels need to work again.

In case 26 the factory casts the ui state to a TextViewAttribute and inflates a TextViewAttributeLayoutBinding. It then feeds a TextStyleAdapter, attaches a ClickHandler with action 4 to actionView, and calls applyDefault when selectedKey is empty. The object that really backs this panel is TextAttributePanelFactory. Its constructor fields were private and had other names, so uiState.lifecycleOwnerProvider and uiState.textStyleSource had nothing public to resolve to. I am making getFontList, textStyleSource, lifecycleOwnerProvider and inflater public and renaming textStyleSource and lifecycleOwnerProvider to match, so the cast to TextAttributePanelFactory gives me everything this branch reads.

The text layout's binding is BindingBase. It exposes actionView, styleList and seekBar, plus an abstract setViewModel taking a TextViewAttributeViewModel, so I inflate that type. The font adapter is FontListAdapter, which is also what TextStyleLoadJob fills with a null default entry followed by the installed fonts. The click handler is OnClickDispatcher. I am giving it a branch for action 4 that calls showTextInputDialog on the panel with the view model, so I keep 4 as the code and pass uiState and presenter in that order. The empty-selection path now calls showTextInputDialog too. That means a fresh text item opens the input dialog, while the guard keeps an existing selection untouched. I am not adding a separate default-applying routine, because the dialog is what the edit button already opens.

The fingerprint branch needs the same kind of fix. The layout binds through RecyclerBindingBase, whose list is recyclerView rather than effectList. The view model comes from viewObj1.attributeLazy as a JsonFileListViewModel, the adapter is FingerprintAttributeAdapter, and the selection callback is SwitchLambda with code 20. I still need to check that SwitchLambda actually handles 20 with the same argument order, that FingerprintAttributeAdapter takes those constructor arguments, and that RecyclerBindingBase's setViewModel accepts a JsonFileListViewModel.

A test should inflate case 26 twice. With an empty selectedKey the text input dialog should open; with a non-empty key it should not. Tapping actionView should open the dialog. Moving the seek bar as the user should write the text size, and programmatic progress changes should not. For the fingerprint case, the test should check that the recycler view gets an adapter bound to the JSON file list view model.